Comments in the data-binding classes refer to methods by short, unclear names such as n(), t(), v() and A(). A reader cannot tell which lifecycle methods are meant. The comments should name the real methods, hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), so the dirty-flag explanations can be followed.

In AirtimeVasBinding, the class Javadoc says that because no variables are bound, n() only clears the flag. The comment in invalidateAll() says t() reports true until n() clears it. The code sets dirtyFlags to 0x1 and calls requestRebind(). From that behaviour, n() is executeBindings(), the method that clears the dirty bit, and t() is hasPendingBindings(), which stays true while the flags are non-zero. The short names match no method in this class, so the comments mislead more than they explain. Other bindings use the same shorthand: v() for invalidateAll() and A() for requestRebind().

I am changing only comment text to the real method names and leaving the flag values and logic untouched. That keeps the edit safe. The sibling binding classes need the same substitution so that every binding uses one vocabulary. There is no behaviour change, so no test needs adding. A compile check is enough to confirm that no code was touched by mistake.